Amounts sent to and printed by the terminal come out wrong. A one-decimal amount such as "12.5" is formatted as "12.5.0", and a whole amount like "12.00" is sent as 12 fen instead of 1200. The byte padding to a multiple of 4 also adds an extra block. Amounts must be exact, since they are money.

In PrintHelper, the single-decimal branch of the amount formatter appends ".0", so "12.5" becomes "12.5.0" when it should be "12.50". Appending "0" fixes this, and the other branches already give two decimals. padAmountTo12 strips ".00" before removing the dot. That drops two digits for whole amounts: "12.00" turns into "12", which is 12 fen instead of 1200. Removing only the dot keeps every digit, so a two-decimal amount becomes its value in fen. This probably relies on callers passing amounts already formatted to two decimals, which I still need to check at the call sites, because "12.5" given directly would become 125.

The Z|F padding uses data.length / 4 + 2 blocks when the length is not a multiple of 4. That yields four more 0xf bytes than needed. With +1 the result is the next multiple of 4: 5 bytes become 8, not 12.

Tests should check that "12.5" becomes "12.50", that "12" becomes "12.00", and that "12.00" pads to "000000001200". They should also check that 5 bytes pad to 8 and that 8 bytes are not padded.